The edit-car-detail screen (EditDetailMyCarFragmentNew) still imports its view and device helpers (hide, show, hideKeyboard, setupToolbar, setTitleColor, setButtonMenuText, showToast, dpToPxInt, isPhone, isTablet) from the older scattered packages. Sibling garage and payment screens are moving to the shared app.ui.ext and app.ui4 packages. The save-button colour lookup and the remove-vehicle confirmation dialog also go through calls with unclear short names. The screen should build against the shared helper packages and the standard AndroidX and Material APIs. The save menu item and the remove-vehicle dialog must look and behave as they do now.

Today the fragment gets dpToPxInt, isPhone and isTablet from device, and hide, show, hideKeyboard, setButtonMenuText, setTitleColor, setupToolbar and showToast from extensions. In onCreateOptionsMenu it colours the save item with ResourcesCompat.d(resources, ColorIds.menu_item_text, null). The remove-vehicle prompt builds a b_2 imported from ae1, then chains .o for the title, .f for the message, the two button setters, and .p at the end. The names ae1, b_2, d, o, f and p say nothing about what they do. The helper packages also disagree with the ones neighbouring screens now use. That makes this file the odd one out.

I'll point the helper imports at app.ui.ext and app.ui4, matching MyCar, the garage listing and the payment fragment. I'm leaving empty and showErrorToast on extensions, since nothing I'm moving to says where they belong. For colour I'll call ResourcesCompat.getColor with the same arguments. For the dialog I'll use setTitle, setMessage and show in place of o, f and p. The title string, message string, positive and negative buttons, and their handlers onRemoveConfirmed and onRemoveCancelled all stay the same.

I could rename the call site to MaterialAlertDialogBuilder. Instead I'll import MaterialAlertDialogBuilder under the alias b_2, so the constructor call with context and StyleRes.AlertDialogTheme stays untouched. That keeps the edit to the imports and the chained calls, at the cost of an odd local name that can be cleaned up later. The shared app.ui4 file is probably gaining overloads of dpToPxInt, such as a property form and a plain-function form. I need to check that the way this fragment calls dpToPxInt still resolves to one overload without ambiguity. I also need to confirm that setTitleColor in app.ui.ext still takes a colour int on a MenuItem.

Most of this is checked by compiling. A test should open the screen, check that the save item's text uses the menu_item_text colour, and check that tapping the save button still starts the save. On the remove flow, it should confirm the dialog shows the remove_vehicle title and message. The confirm button should reach onRemoveConfirmed and cancel should reach onRemoveCancelled.